In UserAnalytics, the variable holding the split user name is called `lastNames`, although it holds every word of the name and its first element is sent as the first name. The misleading name makes the first/last-name logic confusing to read and risky to maintain. Rename it so it says what it holds, with no change in behaviour.

The code splits `userDataInfo.profile.name` on single spaces. It passes element zero to `setFirstName`. Only when there are at least two elements does it pass the last element to `setLastName`. The list holds all the words of the name, so `lastNames` misdescribes it. The nearby comment already speaks of "words", so I am calling it `nameWords`. That matches the comment and is plain about the first-word and last-word indexing. The fix is only a rename inside this block. I am not restructuring the conditions. The `else` branch can never run, because `split` never returns an empty list. That is a separate matter, and leaving it keeps this change free of any behaviour change.

The variable is local, so nothing outside the block needs to change. I only have to update every use inside the block, both size checks and both index reads. For testing, the existing behaviour should stay fixed. A one-word name sets only the first name. A multi-word name sets the first and last words. Consecutive spaces still give empty strings from `split`, exactly as before.